The download view models hard-code the number 5 as the "normal" queue priority. They use it to decide whether to append the priority feature key to the report tag. Both the video and image download paths should take the normal priority from the shared queue-info model. That way the two paths cannot drift apart, and the meaning of the number is clear.

In VideoDownloadViewModel, a missing queueInfo priority defaults to 5, and any value other than 5 appends getConstFeatures().featureKey to promptType. ImageDownloadViewModel makes a similar check: it appends to extraTag only when priority is non-null and not 5. The literal 5 stands for "normal priority" but is repeated by hand. If the normal value changes in the queue model, these checks would silently go wrong. DMLGenerateQueueInfo is the type that owns priority, so the normal value belongs there as NORMAL_PRIORITY. Both files reference that constant and import it from com.bytedance.dreamina.dml.

Behaviour must stay the same for now. In the video path, null still counts as normal and so appends nothing. In the image path, null still leaves the tag alone. NORMAL_PRIORITY has to equal 5 so that nothing shifts. Other places that compare priority against 5 probably exist and still need a look. A test should pin down three cases: priority 5 adds no feature key, null adds none, and 1 appends ",<featureKey>".